The two helper classes that WebViewActivity uses for its lazy binding and for its navigation bar setup have names with an embedded dollar sign. That makes them read like compiler-made inner classes, and they are awkward to find and refer to. They should have plain top-level names, with the same behavior.

WebViewActivity builds its lazy `binding` from a Function0 lambda class, WebViewActivity$FragmentBindingFactory. Each invoke of that class inflates a browser_tab_fragment and binds it. In onCreate the activity passes the shared INSTANCE of WebViewActivity$NavigationBarConfigurer to SystemBars.setupNavigationBarCompat. Both are ordinary top-level classes, but the `$` in their names passes them off as synthetic nested classes. That confuses readers and tooling, and the word "Fragment" in the binding factory's name is misleading here because it serves an activity.

The plan is a plain rename: the classes become WebViewBindingFactory and WebViewNavigationBarConfigurer, with their constructors and INSTANCE renamed to match. Their logic stays as it is. In this activity only two references change: the `binding` field initializer and the navigation bar call in onCreate. I still need to search the project for any other users of the old names, including reflection or keep rules that name them by string. No new test is needed. A compile plus a check that the activity still inflates its binding and sets up the navigation bar is enough.